The project is renaming view IDs across its layouts to a type-prefixed convention such as tv_, iv_ and ll_. The empty conversation layout's IDs are changing too. The system notice conversation screen has to keep compiling, and its empty state should still show only the text.

Right now SysNoticeConversationFragment inflates LayoutEmptyConversitionViewBinding. It sets emptyImage and emptyAction to INVISIBLE and passes layoutEmpty to setEmptyView. The layout's IDs are being renamed to the prefixed scheme, so the generated binding fields become bgEmptyImage, tvEmptyBtn and rootLayout, and the old names will no longer resolve. I only need to point the same three calls at the new fields. The behaviour stays as it is: INVISIBLE rather than GONE, so the empty layout keeps its space while showing only its text, and the root view remains the empty view. Other screens are being updated the same way, such as LoginActivity and IMStatusViewManager.

Any other code that uses this empty-conversation binding probably needs the same rename, and that still needs a look. The XML ids themselves also have to match the new field names. To test, I would open a system notice conversation with no messages and check that only the text appears, with the image and button space still reserved.